The home-screen widget redraw code no longer fits the rest of the app. The category and widget-options models, the repositories, the permission service and the theme, intent and badge services now use different names and types. This code still refers to the old ones, so the app does not build and no widget gets redrawn. It should be brought in line so widgets redraw as before. That covers the warning badge when notification access is missing, notification icons and intents, hidden empty widgets, shadows, label styles and badge offsets.

Right now the updater combines five sources: widgets, categories, badges, notifications and the notification-permission state. For each widget it picks a badge, count, icon and pending intent, then draws it through RemoteViews. Many steps read model fields and call services by names that no longer exist. The widget repository now exposes `widgetsFlow` rather than `widgets`, and I expect the other repositories follow the same pattern. The new `Category` has `position`, `hideOnZero`, `shadow`, `labelFont`, `labelPosition` and `badgePosition` in place of `alignment`, `hideWhenEmpty`, `showShadow`, `labelStyle`, `labelPadding` and `badgeOffset`. The cause is simply that these models were reshaped and this file was not.

I want a faithful rename and nothing more, not a rewrite of the drawing logic. The comments already spell out the behaviour that has to hold. Only "top" selects `widget_app` and anything else gets the legacy layout. A hidden widget is skipped only when the count is exactly 0, so the -1 warning count is still drawn. The shadow follows the back image when there is one. Icon padding above 6 splits into a 6dp top and the remainder at the bottom. The badge offset is scaled by 4, and its sign chooses left or right padding. I keep all of these conditions exactly and only swap the names they read.

The option flags need care. In the repository the old notification-icon choice now matches `showThumbnail`, which is stored as "real_show_thumbnail", not the plain "show_thumbnail" column, which is `iconType`. The "use the notification's intent" choice matches `enabled`, stored as "goto_notification". `enabled` is a misleading name for that meaning, so I check the column mapping rather than guess from the field name. Mixing up `showThumbnail` with `iconType` would quietly change which icon gets drawn. The non-null assertions after choosing the icon and the intent stay as they are.

The types shift too. `iconPadding`, `labelPosition` and `badgePosition` are plain ints on `Category`. The existing calls to `dpToPixels` pass float literals such as 6F and 2f, so it probably takes a Float, and I convert with `toFloat()` at each call. The `iconPadding > 6` comparison works unchanged on an Int. The badge colour field becomes `colorText`. The label layout is still looked up by name as "widget_label_" plus the font, and the new defaults use "condensed". A matching layout has to exist, or `getIdentifier` returns 0.

A few collaborators still need a look, because I am inferring their new names. The permission service's package moves to `permissions`. The theme, intent and badge services now use `resolveIconSet`, `mainPendingIntent`, `widgetPendingIntent` and `createBadgeBitmap`. The category, badge and notification flows are `categoriesFlow`, `badgesFlow` and `notificationsFlow`. I confirm each against its class before relying on it, since any mismatch just moves the build failure elsewhere.

Tests should fix the behaviour, not the names. A NotificationService widget without permission gets the warning badge, "!" text, the icon set and the main-activity intent. A widget with `showThumbnail` on and a notification icon present uses that icon. With `enabled` on and a notification intent present it uses that intent, and otherwise it falls back to the widget's own intent. `hideOnZero` hides only at a count of 0. Position "top" selects `widget_app`. Positive and negative `badgePosition` pad the opposite sides.